The texture fields that give the tile-grid dimensions have names that say nothing about what they hold. `scale` is the number of frame rows, and `sourceScale` is the number of frame columns. Anyone reading the tiled sprite's texture-coordinate setup, or configuring a texture, has to rely on comments to learn which is which. Both names suggest a scaling factor, which makes it easy to swap them or misuse them. The fields should be named for the row and column counts they represent. Behaviour must stay exactly the same.

Right now the tiled sprite builds its per-tile texture coordinates from `config.scale` and `config.sourceScale`. It sizes the float buffer as rows × columns × 8. It divides content height by source height and then by `scale` to get the vertical step, and content width by source width and `sourceScale` to get the horizontal step. It then loops rows over `scale` and columns over `sourceScale`, storing frames row by row so that the index is row × columns + column. The comments in that code already have to explain that `scale` counts rows and `sourceScale` counts columns. That is the sign the names are wrong. A reader who sees "scale" expects a zoom factor, not a grid dimension.

I'm going to rename the fields on `Texture` to `frameRows` and `frameColumns`. The other option would be to keep the fields and add clearer accessors. That would leave two names for one value and keep the misleading public fields in place, so a straight rename is cleaner. Every use follows from it. In this file that means the buffer size, both step computations, both loop bounds, and the comments, including the frame-index formula and the note on the state-copy loop about valid indices being below rows × columns. `PlistTexture`'s variant constructor sets these fields to 1 and 0xa and must switch to the new names. The existing test that checks the digit texture has 10 columns needs the same update. Any other readers of the old names elsewhere in the project still need a search.

Nothing about the computation changes. The defaults stay at 1 and 1, and the iteration order and buffer layout are identical. The test should keep pinning the digits variant at 10 columns. Ideally it should also confirm 1 row, so the two dimensions can't be swapped silently.